Several parameter and local names in the transaction manager code say something different from what they hold. In getPOA, the root POA is held in an all-caps local that reads like a constant. logFileGenNameBase takes an instance id but calls it xid, which suggests a transaction id. Nearby classes have the same problem: a recovery manager passed as "tm", a timestamp called "msecs", and a handle called "xares". Readers of the recovery and logging code get misled. Rename these so each name matches what it holds, with no change in behaviour.

In TransactionManagerImpl.getPOA, the result of getRootPOA() goes into a local named ROOT. That local creates the child POA "jBrokerJTS" and the id-assignment and lifespan policies. Upper case is the convention for constants, so the name suggests something static. A lowercase "root" says what it is. In logFileGenNameBase the byte array parameter is named xid, but the method's own comment says it uses the instance id. The comment inside the loop also talks about an MD5 instance id. In this code xid mostly means a transaction identifier, so calling the parameter instanceId removes a real chance of confusion. The loop masks each byte to 0..255, takes it modulo the 36-character map, and builds the name after "JBKRJTS_". None of that changes.

I'm renaming rather than only adding comments. The existing comments already say "instance id", and the name contradicting them is the problem. The same pattern shows up in related classes. RecoveringTransaction's constructors take a RecoveryManager named tm, which suggests a transaction manager, so it becomes rm to match the _rm field. RecoveringLog's msecs becomes timestamp. ResourceHandle's xares becomes xahandle to match _xahandle, since it is a handle and not an XAResource.

All of these are parameters or locals, so callers are not affected and no signatures change in a way Java can see. I need to catch every use inside each method body, including the loop bound and the indexing in logFileGenNameBase. No new test is needed. Existing tests for POA creation and log file naming should still pass, and a check that the generated file name base for a fixed instance id stays the same would pin the behaviour down.